When several schema files share the same last-modified time, for example after a checkout or copy, creating the vsb database can fail, because the schemas end up sorted badly. Schemas should be ordered newest first, stably and consistently, so database creation succeeds whatever the timestamps are.

sortFiles hands QuickSort an anonymous calrilin.core.Comparable that is supposed to order files by lastModified. Its return values are scrambled. A newer f1 yields 0, an older f1 yields 1, and equal times yield -1. So two files with identical timestamps each claim to be less than the other, and the comparator breaks consistency. When every schema shares one timestamp, the sort can produce an arbitrary order or misbehave. The order matters because createTables runs the schemas in the order sortFiles leaves them.

I'll make it a proper three-way comparison: newer returns -1, older returns 1, equal returns 0. That gives newest first, and I'll state that in the javadoc. I'm keeping the existing comparator and QuickSort rather than rewriting the sort. A test should force every file under the vsb db conf directory to one timestamp, run DatabaseCreator.init for "vsb", and assert that the message ends with the success text.